The add-vehicle screen belongs to the parking flow, but its injection wiring still sits in a separate injector, away from the other parking screens and their view models. It should be registered in the same place as the active-parking, parked-vehicle and parking-summary screens, so the parking feature is set up in one spot. Behaviour must not change. Adding a plate and name still returns the new vehicle to the caller under "vehicle_add" and stores it on the account. Trying to add the same plate again is still refused with the "vehicle exists" message, before any request is sent.

Right now this injector registers the add-vehicle screen in two places. First, it holds addVehicleActivitySubcomponentBuilderProvider as a FourthInjectorGroup with index 17 and puts it into the activity builder map under AddVehicleActivity.class. Second, it builds sierraBravoProvider as a TripleProviderFactory over boundZero, linkedFive and a DualProviderFactory on scopedFive and linkedTwo with 6, with a trailing 8. It registers that provider for the add-vehicle view model in viewModelFactories. The active-parking, parked-vehicle and parking-summary screens are already wired in AppInjector, so this one screen is the odd one out.

The fix is to take both registrations out of this file and recreate them in AppInjector, next to the parking entries. Leaving a copy here is not an option. Both maps are keyed by class, so registering AddVehicleActivity.class or its view model class twice would at best let one silently overwrite the other and at worst fail when the map is built. Everything in this file that exists only for add-vehicle goes: the field, its map entry, the sierraBravoProvider field, its construction and its view-model registration. The neighbouring entries (editVehicle, vehicleList, sierraDelta and the rest) stay exactly as they are.

The most delicate part is keeping behaviour identical. The subcomponent builder needs index 17 again, because FourthInjectorGroup dispatches on that number to produce the right subcomponent. The view-model factory needs the same inputs: boundZero, linkedFive, scopedFive, linkedTwo, the 6 on the inner factory and the 8 on the outer one. AppInjector already declares linkedFive and appears to have boundZero, scopedFive and linkedTwo in scope where the parking view models are registered, but I still need to confirm that they are assigned before the new construction runs. The factory types there have different names from the ones here, so I also need to check that they take the same argument shapes. The sierraDelta entry here still builds its own DualProviderFactory over scopedFive and linkedTwo with 7, and it does not depend on the removed one, so nothing breaks for it.

The activity moves into the spp package with the other parking screens, which is why AppInjector needs a new import for it. It still sends its result through ResultDispatcher with kind 25. The branch for kind 25 disappears from the dispatcher file where it used to live, so I have to confirm that the handling exists wherever the dispatcher now resolves that kind. Otherwise the progress bar and the add button would never be reset after a failure. Any remaining references to the old activity location, including whatever import of AddVehicleActivity this file still has, need a look as well.

The edge cases are about the screen's existing behaviour, not the wiring. Leaving with a plate or name typed in should still ask for confirmation. An empty form should just close. A plate that is already stored on the device should be rejected locally, before any network call.

A test should drive the screen end to end through Robolectric, because that exercises the real injector. It should enter a plate and name, tap add, wait for the activity to finish, and read the parcelable under "vehicle_add" to check that the plate matches. It should check that the backend account now holds a vehicle with that id and name. It should then open the screen again with the same plate and assert that the dialog title shows the vehicle_exist string and that the activity does not finish. If the wiring were missing, creating the activity or its view model would fail first.